The cryptoback info screen no longer builds against the current shared libraries. The shimmer visibility helpers have moved out of the old UI package, and the click-binding helper now lives in the resources module. BaseFragment has also dropped its single-lambda progress callback in favour of separate show and hide hooks. Update the screen so it compiles again, and keep the loading spinner and content swapping exactly as they work today.

Right now the fragment imports gone, setVisible and visible from app.ui.shimmer and bindClick from common.view.click. It passes a Boolean lambda to showProgress, and that lambda toggles progressCryptoBack to isProgress and containerCryptoBack to its inverse. The library moves mean the imports now have to come from app.shimmer and app.res.bindClick. BaseFragment probably now offers only setProgressHandler, which takes separate show and hide callbacks. AmountInputFragment is making the same move with its LoadingStateHandler, so I'll follow that pattern for consistency.

I could split the body into two distinct lambdas. Instead I'll keep the original Boolean lambda as a local value and call it with true from show and false from hide. That keeps the opposite-flag logic in one place, so the spinner and the container can never end up visible together, and the existing comment still applies. The share-button binding keeps the same call shape and only changes its import. A test should check that after show the progress bar is visible and the container hidden, and that after hide the reverse holds.